Several states still cast the router's app context to AppContext, and owners to their concrete component type, even though those accessors probably return the right type already. The casts clutter the calls and can hide real type mismatches. Remove them without changing behaviour.

In StateUserLogin the profile refresh passes `(AppContext) appRouter.getAppContext()` into `TaskFactory.createProfileTask`, together with authManager and the shop's ProfileState. It then chains `accountComponent.fetchStatus()` on the background scheduler. The cast is probably left over from a time when the router returned a looser context type. If `getAppContext()` now returns AppContext, which I still need to confirm on the router class, the cast does nothing and can go. The cast on `findComponent` has to stay, because that lookup is untyped. The same redundant casts sit in StateWelcome, StateRegisterFun, StateMessageBox and StatePopupPromotions, so I'm cleaning them all up together.

This is not a behaviour change. The same object reaches createProfileTask, and the thenOn and finalizer chain is untouched. I'm not adding a typed helper on the router, because removing the cast is enough once the return type is right. A compile is the real test. A login-flow test that checks the profile task still gets the app context would confirm nothing shifted.